PaymentOperation, like several sibling payment models, calls null-check, equality, hashing and toString helpers that are spread over a handful of small, inconsistently named helper classes. These should be brought onto one shared set of helpers that every model uses, so the models read the same way and stay easy to maintain. Equality, hash values and string output must not change.

Today the constructor checks `value` through `intrinsics.Intrinsics.checkNotNullParameter`, and `equals` uses `intrinsics.Intrinsics.areEqual` for `value`. `hashCode` chains `enumutil.HashUtils.ordinalHash(operation) * 31` into `strings.StringUtils.mixHash(..., 31, code)` and adds `value.hashCode()`. `toString` ends with `strings.StringUtils.closeWith(sb, value, ')')`. The other models in this set, such as CardWithLoyalty and SbpBankInfo, are moving to `kotlin.jvm.internal.Intrinsics`, `util.HashUtils.combineHash`/`ordinal` and `util.StringUtils.appendAndBuild`, so this class should follow the same pattern.

The tricky part is argument order. `mixHash` takes the running hash, the literal 31 and then the string. `combineHash` takes the string first and then the running hash, with no multiplier argument. I need to confirm that `combineHash(code, h)` gives exactly what `mixHash(h, 31, code)` gave, which probably means `h * 31` plus the string's hash, and that `ordinal` matches `ordinalHash`. I also need to check that `appendAndBuild` appends the value and the closing `')'` just as `closeWith` did. The `checks.EnumUtils.checkEnumNotNull` call stays as it is.

A test should show that equal instances still have equal hashes, that the hash matches a value computed by hand from `operation`, `code` and `value`, and that `toString` still ends with `value=` followed by the value and `)`.